Ringtone swapping breaks in two common situations. When the phone's default ringtone is set to silent, saving the default crashes, and restoring it fails the same way. Contact phone numbers with characters such as "#" or "/" produce a wrong contact lookup, so the per-contact ringtone may not be found or changed. A silent default should be remembered and put back as silent, and the contact lookup should work for any stored number format. Users with a silent phone or unusually formatted numbers should get the same reliable swap-and-restore as everyone else.

In swapDefault I call RingtoneManager.getActualDefaultRingtoneUri and immediately call toString() on the result. That method returns null when the default ringtone is silent, so this throws a NullPointerException. restoreDefault has the same problem when it reads the current default. To save a silent default I store the class's existing NULL string in mDefaultRingtone instead of a URI string. I can't just store Java null, because mDefaultRingtone == null is what marks "nothing saved yet", and both swapDefault and the restore condition depend on that. On restore I turn NULL back into a null Uri, and passing that to setActualDefaultRingtoneUri sets the default back to silent.

For the current value in restoreDefault, String.valueOf gives the text "null" when there is no URI, and that is enough for the equality check against mNewDefaultRingtone. I still need to confirm how callers represent a silent new default. If they use the NULL constant and its text is not "null", setting silent and then restoring would not match, and the restore would be skipped.

In swap, the contact number is appended to PhoneLookup.CONTENT_FILTER_URI without escaping. Characters like "#", "?" or "/" change how the URI is parsed, so the lookup sees a shortened or wrong number. Uri.encode makes the whole number a single path segment. Tests should check three things: a silent default is saved and restored as silent, a normal default still round-trips, and a number containing "#" is looked up intact.